In the "my apps" list, scrolling quickly makes rows show the wrong app icon. A recycled row can briefly or permanently display the icon of the app that previously used that row, because an older image download finishes late. Each row should show only its own app's icon or the launcher placeholder. Separately, the adapter reports a wrong item id for every row.

Today getView reuses the ViewHolder and starts a Volley ImageLoader.get with a listener bound to viewHolder.myappImg, but it throws away the returned request. When a row is recycled, the previous request is still running. When it completes, the listener writes that older bitmap into the ImageView, possibly after the new app's icon or the ic_launcher fallback has been set. The fix is to keep the ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it before loading for the new position. I do this before the imgurl check, so rows with an empty URL also drop any pending load before setting the placeholder. The holder field starts null, so a freshly inflated row needs a null guard. Using NetworkImageView would also work, but it means layout changes that are out of scope here.

getItemId returns myappInfo.size(), so every row gets the same id. It should return position. A test should scroll or rebind one holder from a URL position to another and check that a late response for the first position no longer reaches the ImageView.